The shared model types, such as CardFile and ErrorEvent, are imported from a mix of packages across the SDK: api.model, common.model, card.data, internal.event and others. The file-default scope enum also carries a name that does not say what it controls. Consumers and plugins need one consistent home for these types and a clear name for the default-file mode, so that FileStore implementations, plugins and managers agree on a single set of types.

FileManager imports CardFile and ErrorEvent from com.telmerex.mobile.sdk.api.model. Its setDefaultFile(FileEntry, DefaultScope, boolean) signature uses DefaultScope from core.model. Other modules reach the same concepts through different packages. SdkController pulls them from common.model, BlePlugin from core.model, and the storage classes from card.data. SdkController also implements FileStore and forwards setFileDefaultMode directly to fileManager.setDefaultFile. Because of that, both signatures have to change together, or the call stops compiling. I am moving everyone onto core.data for CardFile and ErrorEvent, and renaming the scope enum to FileDefaultMode, which matches the setFileDefaultMode method that already exists on the controller.

In FileManager this is purely an import and parameter-type change. The body of setDefaultFile stays as it is, including the rule that it throws WRONG_FILE_STATE before any flag is touched. I keep the parameter name scope so the javadoc still lines up. Every other caller of setDefaultFile and every FileStore implementation needs a sweep, along with any leftover reference to the old enum name. The enum constants probably have to keep their values. The test I want is a compile plus an existing setDefaultFile test confirming that the wrong-state path still fires before flags change.